The logging facade in the `logging` package is used under the name `Logger2` all over the app: settings, gallery, sync, migrations, messaging and content loading. The "2" suffix means nothing to readers and suggests a replacement that never happened. Callers should use a plainly named `Logger`, with every call site working and logging exactly as it does now.

Today SettingsPresenter imports `logging.Logger2`. It calls `Logger2.error` when fetching device settings fails, and `Logger2.info` to record the ethernet IP, Wi-Fi IP and SSID when the response arrives. The same pattern runs through many files, in both Kotlin and Java. It covers static-style calls such as `warn`, `debug`, `d` and `i`, and also `Logger2.instance.log` in ContentsLoader. The name change is purely cosmetic, but it has to be done everywhere at once. Otherwise some files will no longer compile against the renamed class.

I am renaming the class rather than adding a `Logger` alias over `Logger2`, because keeping two names alive would defeat the cleanup. In this file that means swapping the import and the two call sites while leaving the messages and the order of side effects in the error handler alone. I still need to check the logging module itself and any call sites not yet touched, including Java ones that go through `instance`. No behaviour is meant to change, so compiling the whole project and running the existing tests is the check. A grep for `Logger2` should come back empty.